The reader's Lottie views drive animation through the single-letter methods a(), d(), e() and f(). That makes the scroll-stop logic in the voice view hard to read and review. The methods should have descriptive names so each call says whether it cancels, checks, plays or pauses.

In BdReaderVoicelLottieView.onScrollStopped I first call a() to cancel the current animation. I then pick the light or night vip animation based on paramInt and load it with NovelUtils.loadLottieWithDefault. Next I call e() to play it, and finally set the static novel_voice_tts_ai_play_stop drawable so it replaces the freshly loaded animation. The wrapper LottieAnimationView maps a() to cancelAnimation, d() to isAnimating, e() to playAnimation and f() to pauseAnimation. The letters say nothing about what they do, so a reader has to check the wrapper every time.

I'm renaming the wrapper methods to cancel(), isPlaying(), play() and pause() rather than calling the Airbnb methods directly. That keeps the wrapper as the one place the SDK's views go through to cancel, check, play and pause. Behaviour stays identical; this is only a rename. So every caller has to move in step: this view, BdReaderlLottieView (including its comment that mentions d()), BdReaderRewardLottieView, and the wrapper's own Javadoc. The call order in onScrollStopped stays the same, and the stop drawable is still set last. I should also search the rest of the project for remaining a(), d(), e() and f() calls on these views, since any I miss would fail to compile. A test only needs to confirm that scroll-stop still ends with the stop drawable showing.